The base activity sets up edge-to-edge system UI using magic numbers 1024 and 256 stored in local variables. It also has a dead branch in its navigation routing that does nothing. The setup should read clearly against the platform API, and the routing logic should lose the noise.

In the window setup, I see locals named SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE, holding 1024 and 256. They are OR'd together and passed to decorView.setSystemUiVisibility. View already exposes constants with those exact names. I'll use View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and View.SYSTEM_UI_FLAG_LAYOUT_STABLE directly and drop the locals. That keeps the call and the transparent status bar untouched, assuming the platform values match the literals, as they should for these flags. I'm keeping the deprecated setSystemUiVisibility API for now. Moving to WindowInsetsController would be a behavioral change that needs its own testing.

In the routing, the else-if on `2 != hasher.getType()` only calls getType() again and throws away the result. It leaves targetActivity unchanged, so deleting it doesn't change which activity gets chosen. The exception is if getType() has side effects, which I should check. A test should pin the chosen target for each type, including types 2 and 3, both of which fall through to the null check.